HomeActivity's import block has grown messy. kotlin.Lazy and kotlin.LazyKt are each imported twice, and several kotlin.jvm.internal and kotlin.reflect imports look unused. The file should keep only the imports it needs, so it compiles without duplicate-import complaints and is easier to read.

HomeActivity imports kotlin.Lazy and kotlin.LazyKt near the top, and again further down after the unnamed.HomeFinishTask and unnamed.HomeClickListener imports. Java tolerates an exact duplicate single-type import, but it is noise and some tools flag it. I'll keep the first pair with the other kotlin imports and drop the second. There are also imports of DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty. The delegated-property array is typed as h_2[], not KProperty[], so these are probably left over from an older way of building $$delegatedProperties.

Before removing those four, I need to search the class body to confirm nothing still refers to them by simple name, including the static initializer. If anything does, compilation will fail and that import stays. kotlin.text.StringsKt remains. No behaviour changes, so the real check is a clean compile with no unresolved symbols.